In the tab-bar setup of MainActivity2, the local TextViews for the bottom tab labels have names that don't match the tabs they belong to. The home label is called iv_rongxin, the nearby ("客服") label is tvtclist, and the chat ("我的") label is ttluntan. The iv_ prefix even suggests an image view. Anyone changing the tab highlight colours has to work out which name means which tab, and that invites mistakes. The labels should have names that plainly match their tab ids, like the existing tv_buycar. Behaviour must stay exactly the same.

The activity inflates four tab indicator layouts: home, nearby, buycar and chat. From each it pulls a TextView. Three of the layouts share the id iv_tablable, and buycar uses iv_buycar. Each label gets its text. Home starts highlighted in #33b2e5 and the others start white. A listener then recolours the labels in onTabChanged based on the tab id string. The logic reads fine, but the three label variables are named iv_rongxin, tvtclist and ttluntan. Their meaning is unclear, and nothing in them ties them to "home", "nearby" or "chat". The buycar label is already called tv_buycar, so the file is also inconsistent with itself.

The cause is just naming. Every branch of onTabChanged refers to these variables, so a reader has to map ttluntan to the chat tab in their head on every line. That is where a wrong-colour bug would slip in. I want tv_home, tv_nearby and tv_chat, matching the tab ids used in the listener and the existing tv_buycar.

I'm keeping this a pure local rename. I could pull the recolouring into a helper that loops over all labels, but that changes the structure and makes it harder to confirm nothing moved. There is also a small temptation to rename the layout id iv_tablable, since it too carries an image-view prefix. That id lives in the layout XML and is shared by three layouts. The existing comment documents that the home, nearby and chat layouts share it. Renaming it would reach into resources, so I leave the id alone and only touch the Java locals.

The variables are final locals captured by the anonymous OnTabChangeListener. Every capture has to be renamed with the declaration, or the code won't compile. That includes the initial colouring block and each branch of onTabChanged: "home", "buycar", "nearby", "chat" and the "me" fallback. No field or other class refers to them, because they are method locals. The compiler catches any reference I miss, so the risk is low. I keep each setTextColor call in the same branch, in the same order, with the same colour argument. Only the receiver name changes.

While doing this I notice that some branches set colours on only part of the labels. For example, the "buycar" and "nearby" branches each leave one label untouched. That deserves its own look later. I'm not altering it here, so this rename stays behaviour-neutral and is easy to review on its own terms.

There is no logic change for a test to pin down, so the main check is that the module compiles and the tab bar behaves as before. A useful instrumentation or manual check is this. Launch the activity and confirm home's label starts in #33b2e5 with the others white. Switch to each tab in turn and confirm the same label colours appear as before the rename. If a Robolectric-style test exists or is added for this activity, it should assert the label colours after calling setCurrentTabByTag for each tab id. That would also give a baseline before anyone revisits the partial recolouring.